The details screen's left-hand chapter panel in DetailsFragment shows the plain handout list. It should instead show the course-ware list, so that learners browsing a course's details see the course-ware chapters. The handout overlay opened by OPEN_VIEW_HANDOUTS should keep its current behaviour.

DetailsFragment keeps two child fragments. The chapterFragment field is typed as HandoutListFragment and is created in initView(), then added through the child FragmentManager with the push_right_in and push_right_out animations. Next to it sits handoutFragment, the overlay that hides again when tapped. The chapter panel is the part that has to show course-ware, so I change both the field type and the instantiation to CourseWareFragment. I leave the transaction setup and handoutFragment alone.

I'm changing the declared type rather than only the constructor call. Otherwise a CourseWareFragment would have to be assigned to a HandoutListFragment field, which probably won't compile. It would also hide the panel's real type from any caller that reaches into chapterFragment. That means every use of details.chapterFragment elsewhere still needs a look, because methods specific to HandoutListFragment may not exist on CourseWareFragment. A test should check that opening the details screen attaches a CourseWareFragment as the chapter panel and that the handout overlay still toggles.